Tapping to reward a feed item in the tribe content list crashes the app. Feed items carry no source widget, yet the paid-article check reads its pay flags. Feed items should open the normal reward flow, and paid articles should keep their current behaviour.

In NewTribeContentAdapter's reward handler, the branch decides between opening TribeArticleDetailActivity and falling through to the reward flow. It does this by checking that the viewer isn't the author and that dao.getSourceWidget() needs payment and hasn't been paid. The existing comment already admits that feed items reach this point. Feed items have no widget, so getSourceWidget() returns null and getWidget_need_pay() throws. The fix I want is a null guard placed before the pay checks. With no widget, the item counts as not paid content and goes to the reward flow, which fits what feed items are.

I'm choosing the guard over skipping feed items earlier because the null widget is the real cause and is the condition to test. This matches the inverted check I'm putting into HomeContentAdapter, where a null widget also leads to the reward flow. getSourceUser() is still dereferenced without a check here, and whether it can be null probably needs a look. A test should cover three cases: a feed item with a null widget reaches the reward flow, an unpaid paid article from another user opens the detail page, and a paid or own article rewards.